Touch events for a display can arrive on a binder thread while app code registers delegate listeners on another thread. The map of per-display delegates is read and written from both sides without coordination. Registration and dispatch lookups should be safe across threads, so a listener added concurrently is never missed and the map is never corrupted.

Right now `dispatchTouchEvent` reads `touchEventDelegates` with a bare `get(displayId)`. Because it can throw `RemoteException`, it is probably a remote callback running on a binder thread. Meanwhile `addTouchEventDelegateListener` does a bare `put` from whatever thread the caller uses. If the map is a plain non-thread-safe map, and its declaration still needs a look, a lookup racing a write can see stale or inconsistent state. It may miss a freshly added delegate and report the event as not consumed.

I'll guard both the read and the write by synchronizing on the map itself. I keep the lock only around the lookup and release it before calling into the delegate, so a slow or re-entrant listener can't block registration. Switching the field to a concurrent map would also work, but that changes its type. Locking on the existing object keeps the change local. Any other place that touches `touchEventDelegates`, such as a removal method, needs to take the same lock, so I'll check the rest of the class. A test should register listeners from several threads while dispatching concurrently. It should check that each registered display's delegate gets its event, and that an unregistered display still returns false.